The attribute IDs in this generated R class use the 0x7f04 type prefix. They do not match the IDs the resource table actually assigns to the TitleBarCommon attributes, which sit in the 0x7f01 attr range. As a result the title bar's styled attributes (container color, icons, title text and color) are probably not resolved. The R class needs to agree with the compiled resources so that styling works again.

Right now R.attr declares container_color, left_icon, left_icon_tablet, right_icon, right_icon_tablet, title_text and title_text_color with IDs of the form 0x7f04xxxx. The TitleBarCommon styleable array repeats those same values. When obtainStyledAttributes runs with that array, the framework looks up attrs by these IDs. If the packaged resource table numbers attrs under type 0x01, none of them match and every lookup falls back to its default. The cause is probably a mismatch in the type-ID byte, since the entry indices (0118, 02ae, 02af, 038c, 038d, 0495, 0496) are already correct.

The fix is to change only the type byte from 04 to 01 and keep every entry index. I have to update R.attr and the TitleBarCommon array together so they stay identical, or the index constants will point at the wrong values. The index constants TitleBarCommon_container_color and the rest do not change, because the order does not change. The array must also stay sorted in ascending order, which it still is. Other R classes and the resource table probably need the same update, and I still need to check them. A test should inflate the title bar with custom attributes and check that the title text and color are applied.